The error-handling code names its ServiceClient parameters `msg`, which reads as if they were messages. That misleads anyone mapping service error codes to exceptions. Parameters of type ServiceClient should be named for what they are, consistently across the exception classes and error listeners, with no change in behavior.

Today MdException's constructor and its static resolveMdCode take a ServiceClient called `msg`. They read its code, message and, in the default branch, pass the code to mapCode. Code 0 throws an AssertionError, and an admin flag picks between codes such as 2001 and 4001. The same `msg` name shows up in NetworkException's constructor and resolveCode, UdException's resolveCode (which also reads getVariant flags), ProtocolError, AdmException and the Md/Ud/Adm/Throwing error listeners' onError. The object is a client, not a message, so the name should be `client` everywhere it appears.

This is a rename of parameters and their uses only. The switch cases, return values and the order of super calls stay exactly as they are. Because only parameter names change, Java call sites aren't affected. Still, the other files that are part of this rename need a look for any leftover `msg` references. Existing tests of code resolution should pass untouched. The main thing to check is that nothing shadows or collides with the new name.